MusicScanTask writes its scan messages to logcat under the tag "aaa", a placeholder that says nothing about where the messages come from. That makes them hard to filter or trace. Its log lines should carry a tag that identifies the class, in line with the other classes in the project that are getting meaningful tags.

Right now doInBackground logs "start scan song in External" and onPostExecute logs "Detect New Song" with the old and new counts, both through Log.e under the literal "aaa". Nobody can tell from that tag which component is speaking, and a filter on it is meaningless. AdManager and MediaStoreHelper are moving their tags to ClassName.class.getName(), so I'll follow that pattern and give MusicScanTask a private static final TAG built from MusicScanTask.class.getName(). Both calls then use it. That also means a future class rename carries over to the tag, which a hand-typed string would not.

The message text and the Log.e level stay exactly as they are, so only the tag differs in the output. There is nothing to unit test here. A quick check is to run a scan that finds new songs and confirm both lines show up under the fully qualified class name.